The E15 leaderboard test in TrainingRunnerJobsTest opens the WOD ranking screen directly, with a hand-built leaderboard object and hard-coded training id "8". That skips how a user actually gets there: opening a finished training's summary and tapping the Ranking button on a finished WOD. A regression in that button, or in how the summary passes its leaderboard through, would go unnoticed. The test should start from a real finished training created for the user, go through its summary, tap Ranking, and then check that the board ranks only the athletes of that part's level.

Today leaderboardRanksTheAthletesOfTheLevelOfItsPart posts two leaderboard entries against training 8, part 2, one "rx" and one "scaled". It then builds a TrainingLeaderBoard by hand with trainingPartId "2" and launches GenericActivity with GenericType.WOD_LEADERBOARD_RANKING through WodLeaderBoardFragment.createBundle, passing "8", the part id, the board and "rx". It asserts that Jamie shows and Sam does not, and then goes on to a workout part's board. So it checks the ranking fragment's level filtering on its own, with arguments the app never builds itself.

What is missing is the path a user takes. The Ranking button lives on the training summary, and the arguments the ranking screen gets — training id, part id, leaderboard, level — come from the training part's data there. I want the test to create that data and let the summary build them. Calling createBundle with better values would keep the same blind spot, so I go through the summary instead.

First I post a finished training to users/me/trainings with can_view true and one WOD part: id 2, named Fran, state finished, has_leaderboard true, level_type "rx", and a leaderboard whose training_part_id is "2". I read back the returned id and post the Jamie and Sam entries under trainings/{id}/parts/2/leaderboard, so the board belongs to the training I just made and not to a fixed 8. The workout 9 entry stays as it is. Then I open GenericType.TRAINING_RESUME with TrainingResumeFragment.createBundle(id, 3, User.getLoggedUser(), false). What the 3 and the false mean needs a check in TrainingResumeFragment. I wait until R.id.ranking exists and isShown(), scroll to it, since it can sit below the fold, and tap the text of R.string.ranking. The ranking activity is then the one caught by TestUser.awaitStarted, matched on the "generic_type" extra equalling WOD_LEADERBOARD_RANKING.ordinal(). That extra key is probably what GenericActivity.newInstance writes, but I should confirm it.

Edge cases: the summary loads on its own, so without the settle step the tap could run before the button exists. The button may only be shown for a finished WOD with has_leaderboard true, which is why both states are finished. The level "rx" now comes from the part's level_type, not from the test, so the scaled athlete is left out only if the summary forwards that level. The new import of TrainingResumeFragment and the E15 doc comment are the only other changes in the file. TrainingLeaderBoard and WodLeaderBoardFragment are no longer used in this test, so I should check whether other tests in the file still need their imports.

The test should pin down that tapping Ranking on a finished WOD in the summary opens the WOD leaderboard ranking screen, that the screen shows the rx athlete and not the scaled one for that training's part, and, unchanged, that a workout part's board is read from the workout. The doc comment for E15 should say this new flow.